The background painter draws its tinted radial-gradient circle through a draw-scope type and a fill-style constant whose names are unclear. The size, scaling and circle calls go through unreadable single-letter methods. The painter should draw the same circle using the standard Compose DrawScope, so the code is readable and matches the shared DrawScopes helpers the rest of the drawing code uses.

Right now BackgroundPainter casts its argument to DrawScope2. It reads the packed size through e(), scales dp values through z(), and draws with u(brush, radius, center, fo1.a). The DrawScopes helper object already exposes size for a CacheDrawScope and a packed-offset drawRoundRect. It has no size overload for a plain DrawScope and no drawCircle that takes a Brush. So I add both. The new size returns size.packedValue, which keeps width in the high 32 bits to match the existing shift-by-32 arithmetic. The new drawCircle takes the radius and a packed center, unpacks the center with Offset(center), and forwards brush and style. Alpha, colorFilter and blendMode keep their defaults. A Brush import is needed.

The painter then calls these helpers and DrawScopes.toPx, and it passes Fill.INSTANCE in place of fo1.a. ActionFunction's default draw style gets the same swap. A test should check that the circle's center and radius still equal the brush's center and 190-unit radius, so the gradient fills the circle exactly.